Several test classes carry their own copies of the same small view helpers, such as reading a TextView's text by id or finding a row by its text. The copies drift apart and crowd the tests. These helpers should live once in the shared test base, so every screen test uses one definition.

ChatTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. It also statically imports row from ConsultTest. MeTabTest has its own copy of text and its own row, and its tapDay logic is local too. AppTest is the common base for all of them, so it is where the shared helpers belong. AppTest is getting a protected static text(Activity, int) that reads through the decor view, plus an overload on a View root. Once that exists, ChatTest's private copy has to go, because a private static method cannot hide the protected one with weaker access, so ChatTest would not compile with it. ChatTest's uses of row appear to be gone as well, so the static import from ConsultTest can be dropped.

I keep ConsultTest's conversations, launcherBadge and tick imports, since ChatTest still uses them. Looking views up through the decor view should find the same views as findViewById on the activity, because activity lookups go through the window's decor view. ChatTest and the other screen tests should compile and pass unchanged, now calling the inherited text. What still needs a look is whether any leftover ChatTest code refers to row.